On the second step of applying to be an exclusive manager, picking an ID photo (front or back) from the gallery can fail to save a local copy, for example when the app's picture folder can't be written. The photo still counts as uploaded, so submit goes ahead with a missing file. A failed copy should leave that side unset, so submit still asks for both ID photos. The crop request should also actually ask for cropping.

In the gallery branches of the result handling, each side first assigns `backPicPath` or `frontPicPath` from `AppUtils.createImagePath()`. Only then does it read the bitmap and call `AppUtils.saveBitmap`, all inside a try that catches `IOException`. If the read or the save throws, the field already holds a path to a file that was never written. Submit probably checks only that the field is set, so it lets the application through without the photo. The fix is to build the path in a local, read and save into it, and assign the field only after `saveBitmap` returns. Then a failure leaves the field as it was, and the preview via `com.f.e.e.a` is not refreshed either. This assumes the save reports its failure by throwing `IOException`; if it swallows the error, this still needs a look. A side that already held a good photo keeps it, which seems right. Separately, `startCrop` passes "false" for the "crop" extra, which switches cropping off. I set it to "true" so the aspect and output extras take effect.

The test should make the picture folder unwritable by putting a plain file where the folder should be. It then picks one side under that condition, restores the folder, and picks the other side normally. Submit must still show "请上传身份证照片". The test runs once with front as the failing side and once with back.